The play screen no longer compiles against the current versions of the classes it uses. Several of them were reworked: the drum style's stick layout array, the label style classes on the HUD text label and the decorated label, and the entry point of the promo button factory were renamed. The screen should be brought back in line with those APIs so it builds again, with no change in how instruments, the pending-count badge, the mixer panel or remote songs behave.

The play screen still reads `style.sticks[i]` when laying out each instrument's actor group, builds the pending-updates badge with `TextLabel.Style`, builds the mixer panel labels with `DecoratedLabel.Style`, and loads remote songs through `PromoButtonFactory.helper.create(...)`. Those names no longer line up with the classes they belong to. The stick layout array is now `stickPoints`, the label styles are `TextLabel.HudLabelStyle` and `DecoratedLabel.DecoratedLabelStyle`, and the factory, probably a Kotlin class now, exposes `loadPromoButton` on its `Companion`. Every call site here is a rename with the same arguments: the font and color for the styles, and the sound manager, atlas and the two method-reference callbacks for the factory. So I only update the references and leave the logic alone. I could add Java-friendly aliases or a static wrapper on the factory so the old names keep working. That would mean touching other files for a cosmetic gain, and calling through `Companion` directly is fine from Java.

I still need to check that the new style constructors take font and color in the same order, and that `loadPromoButton` takes its callbacks in the same success-then-error order as before. If either order changed, the code would still compile but wire things the wrong way round. A test should confirm that the screen builds one actor group per instrument from the matching stick point, that the badge still shows the pending count, and that a failed promo load still reaches `onLoadError`.